The `inflate` factories in the binding classes cast their result even though `ViewDataBinding.<T>inflateInternal` already returns the requested binding type. This affects `CustomClassSelectionBinding` and the other binding classes that share the same pattern. The redundant casts add noise and draw redundant-cast lint warnings. The factories should return the typed result directly, with behaviour unchanged.

Both `inflate` overloads in `CustomClassSelectionBinding` call `ViewDataBinding.<CustomClassSelectionBinding>inflateInternal(...)` with an explicit type argument. One overload passes root and attachToRoot through, and the other passes null and false. Each then casts the result to `(CustomClassSelectionBinding)`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. The erased cast inside the generic method probably means it adds no runtime check that matters either. Dropping the cast is the smallest fix. The other option is to keep the cast and remove the type witness. That would lean on an unchecked cast and keep the noise, so I prefer to keep the witness and remove the cast.

The layout id, arguments, return type and comments all stay the same, so callers see no difference. The same pattern appears in `ClubRowBinding`, `ActivityViewStaffAbsenteeBinding` and `ActivityViewAdmissionEnquiryBinding`, and I change each of them the same way. Other binding classes probably still carry the cast and need a look. A test only needs to check that each `inflate` overload compiles and returns a non-null binding of the right class, with and without a root.